In the annotation editor's colour palette, tapping near the right edge of a colour cell sometimes selects the wrong colour. A tap on the visible part of the seventh cell in the first row can register as a neighbouring colour. Every visible cell should select its own colour wherever it is tapped, so that users get the colour they see.

ColorSelectView sizes each square cell by dividing the content width by COLOR_COLUMN_NUM and then subtracting ITEM_BORDER_WIDTH. It ignores the ITEM_GAPX spacing between columns. When it draws, the cells are offset by the gaps, so the drawn grid is wider than the sizing assumes. The touch handler compares raw x and y against multiples of m_itemRect.width() and height(). That ignores both the gaps and the padding/m_itemRect origin. As a result, the hit columns drift away from the drawn columns, and the error grows the further right the tap is.

I'll subtract the (COLOR_COLUMN_NUM - 1) gaps before dividing, and I'll update the worked example in the comment. In the handler, I'll first shift x and y by the padding and m_itemRect's left and top. Then I'll step by cell size plus ITEM_GAPX and ITEM_GAPY, so hit-testing uses the same geometry as drawing. I'm also adding a border stroke of m_selectRect in onDraw. The test draws the palette to a bitmap and scans left from the right edge at a quarter of the height until it finds a cyan pixel. It then taps there and asserts that the saved note colour is Color.CYAN. Using the drawn pixels ties the test to what users actually see, not to the internal arithmetic.